The Change IP launcher prints a usage message when it is run with no arguments, but the message cannot name the script the user actually ran, which differs between Windows and Unix. The launcher also turns away the -idm and -Infra labels outright, even though they should be checked like any other option. Both problems confuse users.

When args is empty, StartUp logs the USAGE text with the plain two-argument CHGIPResourceBundle.getString and exits with -1. That leaves no way to insert the launcher name. The resource bundle has a three-argument overload that fills {0} using MessageFormat. So I will pass a one-element array containing "chgiphost.bat" when the lowercased os.name starts with "win", and "chgiphost.sh" otherwise. The USAGE entry in the CHGIPRes bundle probably needs a {0} placeholder, and I still need to check that. I also need to check that the text has no stray single quotes, because MessageFormat would treat them as escape characters.

In the argument loop, a label that matches no string property is compared against boolProps only when it is not -idm or -Infra. Those two are excluded without any check. I will drop that exclusion so that every unmatched label goes through the boolean scan. A test should confirm that -idm and -Infra are handled like any other label, and that a run with no arguments prints the right script name on each OS.